Several shared UI helpers have been renamed, moved or retyped: the boolean flag setter, the toggle-state check, the level-step list on the pet UI components, and the support screen's exposed UI state. The action dispatcher still calls the old members, so it no longer builds. It needs to follow the new names and types while every action branch behaves as before. Toggling a loading action, picking a skill, choosing a support option and applying a team-edit choice must all keep working.

The dispatcher switches on a kind index and casts its four captured slots per branch. Case 2 starts a LoadingFlagRunner only when ToggleSwitch.isOn reports the state is off. The skill-selection branch reads PetUiComponents.levelSteps into an unused local before it calls the callback or sets the selected state. The support-option branch takes supportViewModel.uiState as an m6.W_2 and writes a SupportState copy carrying the chosen option. Case 13 applies the choice, clears the dialog flag and sets the first flag to true through StateFlags.set. Every one of those members has now moved, been renamed or been retyped, so this file is simply out of step with the others.

I am updating each reference rather than keeping aliases under the old names. The sibling files, such as FlagToggleAction moving to ScreenComposablesKt.setFlag and FlagHelper.DEFAULT_VALUE, use the new names directly. A second name for the same helper would just drift. So StateFlags goes and the flag write uses app.advice.ScreenComposablesKt.setFlag. The level-step read becomes IV_STEPS, and I keep the local so the class still loads as before. The toggle check becomes ToggleSwitch.isPending with the state cast to runtime.MutableState. The support view model's uiState now seems to have a wider declared type, so I cast it back to m6.W_2 before calling l.

The risky part is case 2. isPending has to mean the same as the old isOn, or the negated guard would flip and start the runner at the wrong time. I also need to check that S.X_2 really is a runtime.MutableState, or the cast will throw. A test should check three things. Case 2 starts the runner only while the state is not pending. Case 13 leaves the first flag true and the dialog flag false. The support branch stores the chosen option with the same copy mask.